String resource lookups are written two ways, as the top-level `getStringOrEmpty(id)` and as an `Int.getStringOrEmpty()` extension on resource IDs. The duplication makes the code inconsistent and clutters autocomplete on every `Int`. Keep one form, the plain function call, across the codebase.

Right now `Int.getStringOrEmpty()` is a one-line extension that just calls the top-level `getStringOrEmpty(this)`. It adds no behaviour, but it puts a string-lookup method on every `Int`. In the dialog button helpers, `addOkButton`, `addCancelButton` and `addButtonWithRes` call it on `android.R.string.ok`, `android.R.string.cancel` and `titleRes`. `LoadingDialog` and `AppUpdateDialog` do the same with their `R.string` IDs. I'm deleting the extension, not the function, because the function holds the real logic and reads more clearly as a resource lookup. Making everything call the extension would keep the pollution.

Once the extension is gone, every call site has to be converted or the build fails. Besides the three files I know about, there are probably others that still need a look. The compiler will flag any I miss. Since the extension only delegated, behaviour doesn't change: titles, tags, listeners and `dismissDialog` pass through exactly as before. A test only needs to check that a button added through `addButtonWithRes` still gets the resolved title.